The HTTP pre-route handler has fallen out of step with the shared classes it uses. Several of them now expose their members differently: domain config, language, IO dispatcher, profile service, the half-screen web view settings and the home of the debug feature switch. As a result the handler no longer builds against them. It should build again and keep behaving as it does today. That means it still builds full API URLs, fills in the language placeholder, optionally preloads DNS, tags opened pages with language and Middle East user flags, and shows the half-screen web view when a style applies. Routing of every web link passes through it.

The handler does a few jobs. It turns a relative path into a full URL on the configured API domain, with the scheme chosen by the domain config's debug flag. It replaces the `${language}` placeholder with the front-end language. It may launch a DNS preload for the host on the global coroutine scope. It reads whether the user is a Middle East user from `IProfileService`. It then either routes to the "openurl" page with `language` and `isMiddleEastUser` query parameters, or opens `HalfWebViewDialog` with a settings object that carries the style and the decorated URL. Each of these steps reaches into a shared class whose surface has moved, so the file stops compiling.

The moves are mostly mechanical. `DomainConfig` is now reached through `getInstance()` rather than an `instance` property. `Language` exposes `front` as a property instead of `getFront()`. `IoDispatcher` gives its dispatcher through a call, `dispatcher()`. The profile service's Middle East flag is a function, `isMiddleEast()`. The half-screen dialog takes a `WebViewMeta` built from the style, not `HalfWebViewConfig`. The `OPEN_DNS_PRELOAD` switch is no longer read through `FeatureSwitches`; I read it from `PreferenceProvider.instance.getBoolean` with the same key and the same `false` default. `WebViewUriHandler` builds the same dialog settings, so it moves to `WebViewMeta` too, and the two handlers agree.

I could wrap the new accessors in small local helpers so the old call shapes survive. That would only hide the real API and invite drift. Adding compatibility shims on the shared classes has the same cost. Calling the current members directly keeps the handler honest and matches what the other call sites are being moved to. I keep the handler's logic untouched: the scheme choice on `isDebugMode`, the preload condition `!AppUtils.isAppDebug() || switch`, the extlink branch, and the query parameter names.

The preload switch needs the most care. On a release build the left side of the condition is already true, so the switch only matters on debug builds. There it must keep defaulting to off. I still need to check that `PreferenceProvider` stores this key where whatever flips it actually writes, so the switch still takes effect. I should also check what type `isMiddleEast()` returns. It goes into a string template, so a Boolean yields "true" or "false" as before, but a nullable or differently typed return would change the parameter's text. Reading `Language.front` several times is harmless as long as it is a plain getter. The imports for `FeatureSwitches` and `HalfWebViewConfig` go away, and `PreferenceProvider` and `WebViewMeta` come in.

A test should pin down the following. A relative path gets the API domain with the scheme following the debug flag. `${language}` is replaced by the current front language. Both the openurl route and the half-screen URL carry `language` and `isMiddleEastUser` matching the profile service. The DNS preload runs on release builds and, on debug builds, only when the preference is true. The dialog receives a settings object whose style and URL match the request.